The AI paste screen no longer builds. The shared editor pieces it relies on have been renamed or restructured: the base fragment's busy control, the view model's face and busy properties, the native-processor accessor, the file, URI and picker helpers, the paste config's ordinal field and a method on the paste surface view. The hair and AI-mix screens are already being moved over. This fragment needs the same treatment so the app compiles again. Face selection, face-type pasting, mask editing, saving and leaving the tool must all behave exactly as they do now.

Right now the fragment talks to its collaborators through names that are going away. It toggles its busy indicator with requestSetBusy. It reads viewModel.isBusy to ignore taps and toolbar presses while work is running. It reaches the native processor through AppSettings.getDefaultNativeProcessor(). It calls FileUtil, UriUtil and ImagePickerIntents as plain objects, stores the face-type ordinal or timestamp in AiPasteConfig.position, and reads landmarks from viewModel.faceInfo. The neighbouring hair and AI-mix fragments are switching to setBusy, viewModel.faceResult and the defaultNativeProcessor property. So the cause here is drift between this fragment and the shared APIs, not a logic fault, and I want a faithful translation with no behavioural edits.

Most of the mapping is mechanical. Every requestSetBusy call becomes setBusy with the same argument, in the same place. Every getDefaultNativeProcessor() call except the data-file lookup becomes the defaultNativeProcessor property. The helpers are reached through their INSTANCE field. The AiPasteConfig writes and reads move from position to index. That includes the face-type adapter, which passes faceTypes[position].index to processPaste, and the loop that restores the selected face-type row. The landmark block in the commit path reads faceResult instead of faceInfo, matching what FragmentHair now does.

A few spots are not pure renames. The data-file path for nativeTLGLInit now comes from HamProcessing.getDataFileInLocalDir rather than from the processor instance, so I need the HamProcessing import. The edit-mask toolbar button calls saveMask on SurfaceViewAIPaste in place of prepareEdit. I'm assuming that method still snapshots the mask state before EDIT_POSITION, but I should confirm it does what prepareEdit did. The busy guard is the riskiest part. Every check that read isBusy now reads viewModel.isImageLoaded. The comments still describe these guards as "ignored while busy", and processPaste still requires busy to be cleared first. So I have to confirm that isImageLoaded really tracks the flag that setBusy toggles. If it means something else, taps would be blocked after any image loads, or a second load could start during detection.

The ordering rules the comments describe have to survive intact. startFaceTypeMode clears busy before calling processPaste, otherwise nothing is pasted. loadFaceImage sets busy, and the TARGET_DETECT_RESULT callback clears it. DESTROY_GL_DATA_RESULT clears busy and then returns to Home. In the gallery path, the JPEG is saved and the list entry is inserted before setBackgroundBitmap, because padToEven may recycle the crop. insertFileFace still truncates the millisecond time to an Int, so index can be negative, and that is only a label key. Samples keep an empty samplePath, so deleteFaceAt and clearAllFaces skip file deletion for them.

I also considered keeping thin forwarding shims in BaseFragment or the view model so this file could stay untouched. I'm not doing that: the sibling fragments are migrating directly, and two names for one flag would invite exactly the busy confusion above. Other callers of AiPasteConfig.position, getDefaultNativeProcessor or prepareEdit elsewhere in the project probably need the same update, and I should search for them.

Testing should pin down behaviour, not names. Tapping a face while detection runs must be ignored, and once TARGET_DETECT_RESULT arrives taps must work again. Choosing a face type must paste using the stored ordinal, and reopening face-type mode must highlight the matching row, or row 0 when none matches. Edit-mask followed by OK must return to FACE_TYPE. Cancelling from FACE_SELECT must destroy GL data and land on Home. A gallery image with no face must clear busy and show the not-found dialog.